The trending double-frame selection screen no longer fits the shared code around it. The common base activity and the frame grid adapter have been reworked, and the screen still uses the old helper names, the old context field and the old adapter type. It also passes the chosen frame under the hard-coded key "imagePath", while the rest of the app is moving to one shared key for this data. The screen should build against the reworked base class. It should keep its title, analytics events, ads and image previews working as before. Both the double-frame editor and any caller that asked for a result should receive the selected frame.

This screen extends BaseActivity and implements RecyclerViewBannerAdapter.ItemClickListener. It sets its title through setCustomActionBar("Trending Frames") and reads the watched flag with SharedHelper.getBooleanKey(context, categoryKey). Before every Glide load it checks isValidContextForGlide(context), and it sends analytics through fbEvent with names built from Constants.trnd_double. When a frame is chosen, startIntentNow either builds an intent for DoubleFramesEditActivity or, when the static startActivityForResult1 is set, builds a bare result intent. Both paths put the DataSet in under "imagePath".

The other selection screens (single trend, single basic, double basic) are going through the same move at the same time. The base class now offers setupActionBar, logEvent, isActivityAlive and a baseContext field. The grid adapter is now RecyclerViewGreetingAdapter. This file has to follow or it will not compile. The renames look like one-for-one swaps: the same title string, the same event names, the same override(480, 800) preview load and the same thumbnail load into img_NotCached. So the behaviour should not change. I still want to check that isActivityAlive applies the same guard as the old Glide check, and that baseContext points at the activity and not the application. Glide.with on an application context would tie the request to the wrong lifecycle.

The intent key is the part that changes behaviour. I am replacing the literal "imagePath" with AppConstants.packsResponseKey, which needs the constants.AppConstants import. I could keep the literal and only rename the methods, which is what the code itself suggests. But the sibling screens are importing AppConstants too, probably for the same purpose. A sender that stays on "imagePath" while the editor reads the shared key would hand the editor a null DataSet. One shared constant keeps the sender and the reader from drifting apart again. The key is also a poor fit for its name, because the extra carries a DataSet and not a path.

The main edge case is the startActivityForResult1 branch. There the DataSet goes back to whatever activity started this screen for a result, not to DoubleFramesEditActivity. That caller's onActivityResult probably still reads "imagePath" and needs a look. It has to switch to the same constant, or a frame swap from inside the editor will quietly return nothing. DoubleFramesEditActivity's own getIntent reading needs the same check. The activities extra and Constants.activityKeyExtraFb stay as they are, so only the frame key moves.

The adapter swap has to keep the same constructor shape. I still pass getApplicationContext(), Constants.FrameType[1], isRewardedWatched, the shared item list and 3, and I still register this activity as the click listener. So RecyclerViewGreetingAdapter needs to accept those arguments and expose an ItemClickListener that the activity's existing click callback satisfies. Banner slots based on ITEMS_PER_AD of 7 depend on how the adapter lays out mixed items, so I want to look at that. The grid layout manager and setHasFixedSize stay the same.

For tests, I'd pin down three things. Selecting a cached frame in normal mode starts DoubleFramesEditActivity with the DataSet under the shared key. In result mode, the result intent carries it under that same key. Analytics names such as "download_", "cancel_down_", "reward_play_" and the "_reward_req" suffix are unchanged. A test that finishes the activity before the preview dialog loads would confirm that the new liveness guard still skips Glide.